On Android 11 and above, scanning for files only works once a storage tree has been granted. Before that, or when the scan targets the RestoredPhotos folder, the stored value is a plain path, and the scan treats it as a tree URI and finds nothing. Those scans should walk the folder and report each match as a file URI.

Today ScanFileAsyncTaskFor11 parses the stored path with Uri.parse and always passes it to DocumentFile.fromTreeUri. That only makes sense for a content URI from a granted document tree. When no grant is stored yet, or when the scan targets the RestoredPhotos folder, the value is an ordinary filesystem path, and fromTreeUri gives nothing usable. The scan then finds nothing. The fix I want is to check the parsed URI's scheme. If it is "content", I keep fromTreeUri. Otherwise I use DocumentFile.fromFile(new File(path)). The breadth-first walk after that stays as it is, and a file-backed DocumentFile produces file URIs for its matches. I prefer this to adding a separate File-based walk because the whole queue loop already works on DocumentFile. I also reword the class doc so it no longer promises content URIs only.

The image and video For11 tasks share the same fromTreeUri call and need the same branch. A test should scan on SDK 35 before any grant and expect Uri.fromFile strings for the matches. After the grant it should expect the tree document URIs, with events cleared between the two scans.